Two things go wrong on the candidate profile screens. A CV picked through the system file picker comes back only as a content Uri, with no file path. When that happens the CV is not uploaded when registering or editing a profile, so My Profile does not show the new file. Separately, in the skills popup, a row that scrolls off screen and is reused for another skill can carry over or alter the wrong tick. Selections should survive scrolling, and a picked CV should always reach the server. Tests should cover both cases.

Right now DataManager builds the CV file for both setupProfile and editProfile only from docPath. When the picker hands back only a content Uri, docPath is empty and docUri is set. The "no CV" branch is then skipped because docUri is not null. But cvFilePath is still new File(""), so the upload has nothing real behind it. The fix in DataManager is to resolve the Uri through FileUtils.getFile(context, docUri) whenever docPath is empty, using the context the caller passes in. That is why the test helpers now need an Activity: the existing register helper passes a null context. One thing still needs a look: when no CV is given at all, getFile is called with a null Uri (and possibly a null context), so FileUtils must tolerate that.

The skills popup bug is in PopupAdapter.onBindViewHolder. It calls checkBox.setChecked(item.getChecked()) while the recycled row still carries the listener from the item it showed before. Binding can therefore add the old item to, or remove it from, checkedList. The listener also never writes item.isChecked, so a rebound row falls back to whatever isChecked held when the popup opened. I will clear the listener before setChecked and have the new listener set item.isChecked along with updating checkedList. The dismiss handler in ProfileFormActivity currently rebuilds isChecked for every skill from getCheckedList(). Once the adapter keeps isChecked itself, that loop does nothing useful, so it goes and the handler just refreshes the text. I prefer this to keeping the adapter stateless and leaning only on checkedList. The view has to read something per position on bind, and the item's own flag is the natural source. The adapter's header comment needs updating to say that the listener now sets isChecked.

For the test infrastructure, JobTest gets a register overload that takes a screen and a CV Uri. It also gets a send helper that takes any DataManager request and waits for its callback, so the edit call can reuse the same waiting logic. In ProfileJobsTest, the file-picking helper currently registers a content Uri with a stream holding the file's name and feeds it to receiveResult. I will pull that Uri creation into a small file(screen, name) helper, so a test can build a picker-style Uri without going through a picker at all.

The first new test registers with a CV given only as a content Uri and checks that My Profile's cvPro shows "first.pdf". It then sends an EditProfileData with an empty docPath and docUri pointing at "second.pdf", and checks that a freshly opened My Profile shows "second.pdf". That covers both DataManager paths.

The second test opens setup and makes a selection with select(setup, 1, 1), then opens the skills popup and takes its RecyclerView adapter. It creates a single view holder so it can simulate recycling directly. It binds the holder to position 0, clicks the checkbox, and rebinds to position 1, expecting the box unchecked. It then rebinds to 0, expecting it checked. Finally it confirms the dialog and checks that the skills field reads "Java". That pins both halves of the bug: the new skill does not inherit the tick, and the first skill does not lose it, either in the row or in the final selection.